The recent-items cache does not trim correctly when its size limit is anything other than 20. It should keep exactly the first maxSize entries, drop every entry past that limit, and clear their stored preferences. This matters because other limits can throw or discard the wrong entries.

The trimming code first walks the indices from maxSize to the end of items and removes each entry's value from prefs. It then loops while items.size() exceeds maxSize, but each pass calls items.remove(20). With a limit under 20, a list of up to 20 entries has no index 20, so the call throws. With a limit over 20, it deletes entries that should stay, and the entries past the limit stay in the list because the loop stops once the size falls to the limit. Removing at index maxSize each pass always drops the first entry beyond the limit, so the kept prefix stays the same whatever the limit is.

While in this class I also tidy two small things. The (String) cast in the prefs loop is redundant, because value is already a String. In remove(key), the local arrayList alias is only an alias, so reading this.items directly does not change behaviour. A test should use a limit other than 20, for example 5, and add more entries than that. It should check that trimming does not throw, that exactly the first five entries remain in order, and that the prefs keys for the dropped entries are gone.